Calls that format a PrexNumber via toString pass the same options under different names in different places. Thousands grouping shows up as withComma, grouping or useGrouping, and precision as scale or decimalDigit. This makes call sites hard to read and easy to get wrong. The partial-close position screen should use the same parameter names as the other number-formatting call sites, while its displayed prices stay exactly as they are now.

In the partial-close model, currentPriceText, entryPriceText and newLiqPriceText each call toString with pricePrecision as the first positional argument. They pass withComma = true and trimTrailingZeros = true, and the liquidation price also passes replaceZero. Elsewhere the same grouping flag is spelled grouping, useGrouping or useComma. For grouping, the consistent spelling is useComma, which other call sites already use. So I rename withComma to useComma in all three places. I leave trimTrailingZeros and replaceZero as they are, and precision stays positional, so the output should not change.

Part of the work is confirming that the useComma form resolves to a toString overload that still takes trimTrailingZeros and replaceZero. If it does not, the call either fails to compile or, worse, binds to an unintended default. In other files the same pass renames grouping and useGrouping to useComma, scale and decimalDigit to decimals, and trailing0 to padZeros. Any remaining withComma callers probably need the same edit. A test should pin the formatted strings for a grouped value, trailing-zero trimming, and the hyphen replacement for a zero or negative liquidation price.